The news presenters implement one-to-one presenter interfaces, NewsListPresenter and NewsDetailPresenter. These interfaces add nothing, since every caller has the concrete class. I want them gone so the presenters stand alone. Behaviour must stay exactly the same.

NewsListPresenterImpl extends BasePresenter<T> and implements both NewsListPresenter and NewsListInteractor.LoadNewsListListener. Its only tie to the presenter interface is the @Override on loadListNews(String, int, boolean). That method sets mIsRefresh and then loads the page last reported by the server, which resets on refresh. I am dropping the interface from the implements clause, dropping its import, and dropping that @Override. The interactor listener stays in the implements clause, because the interactor calls back through it with this. NewsDetailPresenterImpl gets the same treatment. Its loadAD, loadNewsDetail, the collect and like methods, and loadComments all lose their @Override, and the method bodies stay as they are.

The interface files can then probably be deleted. Before that, I need to grep for any field, parameter or cast typed as NewsListPresenter or NewsDetailPresenter, since those would stop compiling. There are no new tests to write. The build should succeed, and existing list refresh and paging tests should pass unchanged.